The wallpaper auto changer stops rotating after its first change: every later run lands on the same wallpaper instead of moving on through the selected list. It should keep cycling, one step per period, and wrap back to the first wallpaper.

Today `AutoChangerWorker` takes `delta = now - lastTimeAutoChanger`, divides it by `autoChangerDuration` to get `index`, sets the wallpaper, and then writes `now` back into `lastTimeAutoChanger`. That write is the cause. After the first run the reference time resets, so the next periodic run sees a delta of roughly one duration and gets the same index again. The rotation never advances past the second wallpaper.

I'm dropping the write-back so `lastTimeAutoChanger` keeps the time the settings were saved. `index` then counts whole durations since that save and keeps growing. I also need to remove the stale comment about saving only at the end, and reword the division comment to match. A zero duration still throws and falls into the outer catch. The test should run two periods with two wallpapers and check the second wallpaper, then the first again, shifting `lastTimeAutoChanger` and the looper by the same amount each step.